The maintenance task listing endpoint in the admin maintenance module reads a plain static map of scheduled tasks. Other threads can modify that map while a request is iterating it. The map should tolerate concurrent access, and listing should never fail or return inconsistent data when tasks are added or removed at the same moment.

Right now `scheduledTasks` is a static `LinkedHashMap`, and the handler for `/api/admin/maintenance/tasks` iterates its `entrySet()` directly. Requests probably run on web server threads. Scheduled tasks are probably added and removed from other places, possibly the Bukkit main thread when a task fires and cleans up after itself. An unsynchronized `LinkedHashMap` can throw `ConcurrentModificationException`, or be corrupted, under that mix. I'm wrapping it in `Collections.synchronizedMap`, which keeps insertion order and keeps every existing put/remove call site unchanged. A `ConcurrentHashMap` would lose the ordering that the listing relies on.

A synchronized map still leaves iteration unprotected. In the list handler I copy `entrySet()` into a new `ArrayList` and iterate that snapshot. The copy goes through the synchronized set's `toArray`, so it already runs while holding the map's lock. I still need to check the other iterating call sites in this module. Those that mutate while walking the map need the same treatment, or a `synchronized (scheduledTasks)` block. A test would need to schedule and cancel tasks while the listing endpoint is being called, which is hard to pin down deterministically.